Subclasses of DialogActivity cannot read the dialog settings that arrive with the intent: title, message, the three button labels and whether the dialog can be cancelled. LunaDialogActivity needs those values to build its dialog and cannot reach them today. Subclasses should be able to read them as plain values.

DialogActivity reads each setting lazily from the intent. The title, message and button resources come from getIntExtraOrNull, so a missing extra gives null. cancelable comes from getBooleanExtra and defaults to true, matching the builder. All six are private, so LunaDialogActivity cannot see them. Its onCreate also calls .value on them, as if they were Lazy objects. A delegated property never exposes its Lazy, so that form would not work even with wider access.

Making the six properties protected is enough, and it keeps them out of reach of code outside the class hierarchy; public or internal would be broader than needed. I could instead expose the Lazy instances so that .value works, but plain protected values are simpler. LunaDialogActivity then reads titleRes and the others directly. Because the values are lazy, they must not be read before the intent is available; reading them in onCreate after super.onCreate is fine. A test should launch the activity with and without each extra and check the values the subclass sees: null for a missing resource, and true for a missing cancelable flag.